Structure starts misbehave in two ways. Saving and reloading a start does not reliably bring back the same child pieces, because the naming and loading path it uses does not match the one the rest of the structure code now relies on. Vertical placement is also wrong: the step that pushes a structure down below a given level, and the step that places it within a Y range, mix up the box's height with its top coordinate. Structures whose box does not start at Y 0 land at the wrong height. Saved structures should round-trip intact, and structures should end up inside the intended vertical band.

Today `createTag` writes the start's identifier through `PieceFactory.create(this)`. The NBT read path rebuilds each child with `PieceFactory.load(c3.get(i), c)`, passing the raw list entry. The surrounding structure code is moving to `NameRegistry2` for type names. I want both ends to go through the same registry: `getPrimaryName` when writing, and `createSecondary` when reading. That way a saved name always resolves back to the same type. The child list is read with tag type 10, so each entry is a compound. I take it with `c3.getCompound(i)` instead of the generic `get`, because the factory expects a compound. The key strings stay as they are, and `writeChildren` keeps running after the loop.

The height logic has swapped terms. In the method that pushes the box below a level, `n` starts at `getMaxY() + 1` and the shift is `n - ySpan`. What is wanted is for `n` to be the box's height plus one, optionally raised at random up to `63 - i`, and for the shift to bring the box's top to `n`. So the start value should be `getYSize() + 1` and the shift `n - maxY`. `fillRange` has the same mistake: the slack `n2` should subtract the box's height, not its top. Otherwise the random new top `b` is drawn from the wrong range. Its shift `b - maxY` is already right.

When the box's minimum Y is 0, height and top are close, so the mixed-up version looks almost right. Any box with a nonzero minimum Y shows the error clearly. The edge cases still behave sensibly: when `n` is already at least `i2` there is no random rise, and in `fillRange` a slack of 1 or less makes `b` equal `i`. Children are moved by the same `k` in both methods, so they stay inside the box. The example comments above these methods describe the old arithmetic, so they need a look and probably an update.

A test should save and reload a start with several kinds of children and check that each child comes back with the same type. It should also take a box with a nonzero minimum Y through both methods. After the push down, the top should be at or below `63 - i`. After `fillRange`, the top should lie between `i` and `i3`, with every child moved by the same amount.